The GL wallpaper code uses bare numbers where Android already names them. It keeps its own copies of EGL14 values, the context client-version attribute and the ES2 renderable bit, with comments pointing at the real constants. It also writes render modes as 0 and 1. This is hard to read and can drift from the platform's meaning. The platform's named constants should be used everywhere. Behaviour must not change.

DefaultContextFactory declares its own public EGL_CONTEXT_CLIENT_VERSION = 0x3098, commented as EGL14.EGL_CONTEXT_CLIENT_VERSION, and puts it into the attribs array passed to eglCreateContext. RenderConfig.EglConfig does the same with EGL_OPENGL_ES2_BIT = 4. RenderThread compares renderMode against a literal 1. The reason for the local copies is unclear. Since the comments already name EGL14, I'll import android.opengl.EGL14 and reference its constants directly, then drop the local fields. That is simpler than keeping the fields as aliases to EGL14, and it leaves only one source of truth.

The values stay the same, so the attribute list and config spec are unchanged. A context is still created with null attribs when clientVersion is 0. Both constants were public, so other code in the project probably needs a check for references to DefaultContextFactory.EGL_CONTEXT_CLIENT_VERSION or EglConfig.EGL_OPENGL_ES2_BIT. In RenderThread I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY for the default and the wait check, and update the Javadoc to match. A test should confirm that the attribs and spec arrays hold the same integers as before, and that the default renderMode is still continuous.